Tapping a person in the HiScan list sometimes opens a chat with the wrong phone number, name or photo. It happens when one of those fields contains a hyphen. The chat must always open for the exact person in the tapped row, whatever characters their details contain.

The row's click listener recovers the person by splitting the view's tag on "-". The tag is built as foto-nome-telefone. It then sends index 2 as the "Conversa" extra, index 1 as "Nome" and index 0 as "Foto". If a name is hyphenated, or a photo path or phone contains a hyphen, the pieces shift, and the wrong value goes out as the phone. A field with two hyphens still gives a wrong but present index 2. I could escape the separator or pick a rarer one, but the adapter already has the row's data. So I read Pessoas.get(position) and take getTelefone, getNome and getFoto straight from that Pessoa.

The tag itself can stay as it is for now. I should check whether anything else still reads it. This relies on position being the final index the listener captures for that row, and on Pessoas not being swapped out under the adapter; both probably hold, but they need a look. A test should use a person whose name contains a hyphen, tap the row, and assert that the three extras match that person exactly.